The full-screen slideshow skips the first image. When it opens with several photos, it starts on the second one, and the first only appears after a full loop. A single photo still works. The slideshow should start on the first image the user tapped into.

Right now `currentIndex` starts at 0. The `slideshowTask` runnable runs once immediately, and it increments the index before wrapping and loading. So the first image loaded is index 1. With one URL it wraps back to 0, which is why the single-photo case hides the problem. The existing comment even calls this out as the behaviour. The simplest fix is to start the index at -1, so the immediate first step lands on 0. I'm doing it this way rather than moving the increment after the load, because the wrap check and the later steps stay exactly as they are.

I also need to rewrite the comment so it describes the new behaviour. The wrap still sends the index back to 0 after the last image.

A test should open the activity with several URLs and assert that the first image loaded is index 0. It should also check that stepping forward wraps around correctly. Anything else that reads `currentIndex` before the first run probably needs a look, since -1 would be out of range there.